The tab strip on the choose-region address screen has a layout ID, vTabs, that is cryptic and does not match how other views in that layout are named. Rename it to something descriptive, so the layout, the binding class and the fragment code read consistently and are easier to maintain.

The binding class for the choose-region fragment exposes the TabLayout as a public final field named vTabs. It receives it through its constructor alongside toolbar and citiesLayout. The generated Impl registers R.id.vTabs at index 4 in sViewsWithIds. ChooseRegionFragment calls binding.vTabs.addOnTabSelectedListener and uses the tab position directly as the city level. The name comes from the view's android:id in the layout XML, so the real change is renaming that ID to tabLayout. Everything derived from it has to follow: the field, the constructor parameter and assignment, the sViewsWithIds entry, and the fragment's reference.

I'm renaming the ID itself rather than adding an alias or a wrapper getter. That keeps the binding a plain mirror of the layout, and nothing else needs to keep the old name. The index 4 and the listener logic stay as they are. I still need to search the project for any remaining R.id.vTabs or .vTabs references, in other layouts, styles or tests, so the build doesn't break. A quick check should confirm that selecting a tab still updates the selected city level.